The session accessors have misleading names. The value returned by `getNick()` is passed where the server expects the user account, which is the email. The value from `getAccount()` is passed as the login id. Callers therefore cannot tell which value belongs in which request parameter. I want the session values named after what they hold, matching the server's `userAccount` and `loginId` parameters. Every caller, production code and tests alike, should use those names.

Every API call site passes `SessionInfo.INSTANCE.getNick()` as the user-account argument and `getAccount()` as the login id. Examples include `getUserAlertSetting`, `applyDeviceUpdate`, `bindDevice`, `getAllDeviceStatusInfo`, `logOut` and `getProductManual`. The payment test in `DeviceJobsTest` makes the mismatch plain: it builds `userAccount=EMAIL` and `loginId=` from `getAccount()`. So "account" is really the login id and "nick" is really the account. I rename the accessors to `getUserAccount()` and `getLoginId()` and keep the stored values unchanged. The alternative is to rename the server-facing parameters to fit the old names, but that would spread the confusion instead of removing it. The `SessionInfo` declaration itself still needs the matching rename; it is probably a Kotlin object, given `INSTANCE`.

The main risk is argument order, because the endpoints differ. Some take (user, brand, login), such as `bindDevice`, `getBindDevice` and `getProductManual`. Others take (user, login, brand), such as `getUserAlertSetting` and `logOut`. I only swap names and never reorder arguments. The cache lookups in `ApiServiceCache` must use the same pair, or the cached results will no longer match. In `MessageJobsTest`, the firmware-update call and the alert-setting check move to the new names. Tests should keep asserting that the server sees the right account and login id, as the payment form check does.